The misc action dispatcher still wraps vendor lists in the old optional wrapper and casts them to the old vendor list type. The rest of the app has moved to the new vendor list data type and the koptional library, so kind 0 must produce values the new consumers accept.

Today `MiscActionFunction` with kind 0 casts its argument to `VendorList` and wraps it in `util.OptionalValue`. The related `ResultMapper` is being moved to `app.selection.VendorListData`, with the `VendorListUtils` purpose sets and the `ConsentScreen` enum. So the value that reaches kind 0 is probably the new vendor list data type, and whoever consumes the result probably expects a koptional `Optional`. The old cast would fail at runtime, or the downstream types would not line up. I switch the cast to `VendorListData` and wrap the result in `com.gojuno.koptional.Some`, and I swap the imports.

Null handling stays as it is. The cast is still non-null, so a null input still throws, and the comment's note on null stays accurate. That means `Some` is always correct here and the nullable `toOptional` is not needed. I leave kind 1 alone. It only depends on the existing `Intent` import.

A test should check that kind 0 returns a `Some` whose value is the same `VendorListData` instance. It should also check that a null input still throws.